On the second step of changing the phone number, the screen accepts the confirmation even when no verification code has been sent, whatever the user types. Network failures close the screen without saying anything, and server error statuses are silently ignored. Callbacks that arrive after the user has left can touch views that are gone. The change should go through only with the code that was actually sent, and every failure should be reported.

In the btn_modify_step handler, changeUserPhone runs when identifyCode is empty or when inputCode equals it. If no code was ever requested, identifyCode stays empty, so any input passes. I want the opposite: proceed only when identifyCode is non-empty and matches. In changeUserPhone's callback, onFailure prints the stack trace and calls finish(), so the user gets no feedback. onResponse handles only the branch whose condition I'm leaving as is, probably a success check. A non-success status falls through and does nothing. The confirm button stays disabled with the grey background, which is bad. Rather than duplicating the failure handling, I'll make the missing else call onFailure with an IOException carrying the HTTP code. That path then posts the "更换失败" toast through runOnUiThread and finishes. The UI runnables in onResponse use btnConfirm, which is probably cleared by ButterKnife.unbind once the screen is destroyed. Each one returns early if btnConfirm is null.

BindPhoneActivity has the same response shape, so it gets the same treatment. It also cancels its timer in onDestroy. A test should cover three things. First, typing a code without requesting one does not change the phone. Second, the real code still works once the screen has received it, so the existing flow test must let the app settle before typing. Third, an error status or network failure shows the toast.